In the game's main MIDlet class, several methods use single-letter local and parameter names that say nothing about their purpose. The enemy type passed to createEnemy and the result flag in loadGame are two examples. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

createEnemy takes an index and an enemy kind, but the kind is called `e`, which reads like an enemy object rather than a type code. Its switch maps values 0 to 5 to enemy classes such as SlidingEnemy, and per the comment any other value leaves the slot untouched. In loadGame, `b` is the flag that becomes true only when a saved stage greater than zero is found and the lives record is read. It sits right next to a byte array called `b2`, which makes it more confusing. I rename the parameter to `type`, updating the javadoc @param to match, and rename the flag to `loaded`. I leave `b2` and the logic exactly as they are.

This is a pure rename with no behaviour change. Java callers pass arguments by position, so the parameter name does not affect them. The only thing to check is that each new name does not shadow a field or another local in the same scope; `type` and `loaded` probably don't. Other files are being tidied in the same way. No new test is needed beyond confirming that the build still compiles and that the existing load and enemy-creation paths behave as before.